Lookups into the global maps and the JSON parse helper still carry explicit casts to ErrorCodeBean, ProductConfig and DeviceBean. Those casts are now redundant, so they only add clutter. Call sites across the fragments, activities and presenters should read cleanly, with behavior unchanged.

In showErrorCode, both overloads fetch from GlobalDataManager's error-code map and cast the result to ErrorCodeBean before the null check. The same pattern appears elsewhere. ProductConfig is cast from getProductConfigMap and getDeviceTypeMap, and DeviceBean is cast from GsonUtils.parseJson. These accessors probably return typed maps now, and parseJson is probably generic over the class it is given, so the casts add nothing. I drop each cast and assign directly. I don't add a shared lookup helper, because each site already reads plainly once the cast is gone.

Behavior must not change. Before, a null lookup stayed null, and it still does, so the null branches remain: "服务端错误" or defaultMsg in the fragment, the config != null check, and "Hide" filtering. The unchecked getProductCode dereference in DeviceBeanActivity stays as it is. I still need to confirm the map generics and parseJson's signature. Otherwise compilation breaks. There is no behavioral test to add beyond a clean build.